ObserverStateBridge is written against opaque types such as androidx.lifecycle.J_2, androidx.compose.runtime.V_2 and app.callback.ViewHolderCallback, with methods named h and notifyCallback. Nobody can tell from these names that it is a LiveData observer and an activity-result callback. It should use the real androidx types and method names, so readers and callers see what it does.

Right now the class holds a V_2 state. h(obj) writes the incoming value into it, and notifyCallback(obj) reads the held value, casts it to Function1 and invokes it. Going by how the state is used (getValue, setValue), V_2 is probably Compose's MutableState. J_2 with a single h callback probably matches androidx.lifecycle.Observer and its onChanged. ViewHolderCallback's one-argument notifyCallback fits ActivityResultCallback.onActivityResult. DisposableAction is being moved to real names in the same pass: its kind 0 cleanup now calls LiveData.removeObserver with this bridge. So the bridge has to really be an Observer for that call to type-check.

I am renaming the types and methods but keeping the behaviour. The setter still stores the raw value. The result callback still casts at call time, so a non-Function1 value still throws ClassCastException, as the class comment says. I won't add a type check or generics, because that would change behaviour in a pure renaming pass. Any other callers of h or notifyCallback, and any other implementers of the old interfaces, still need a look. A test should register the bridge on a LiveData and check that posting a value updates the state. It should also check that onActivityResult invokes the stored function with its argument.